The submit actions in UiEventHandler, the users retry-submit and the screen post-submit, launch their work through continuation objects built by hand. The screen case also resets uiState, but the reset observers need before a post submit is errorState. Both cases should launch the suspend submit functions directly, and the screen case should clear errorState first.

Today case 1 passes a new SubmitWithRetryContinuation(vm, null) to ComposeComponents.launchTask. Case 2 sets vm.uiState to null and then passes a new SubmitPostContinuation(vm, null). Building those continuation classes directly ties this handler to their constructor shape. Elsewhere, LoadStateContinuation's constructor is also losing its trailing null, so these constructors are probably in flux. I plan to pass a Function2 lambda instead. It takes the scope and the continuation, and calls SubmitWithRetryContinuationKt.submitWithRetry or SubmitPostContinuationKt.submitPost with the view model and that continuation cast to Continuation. The launchTask arguments otherwise stay the same: the scope, a null, and 3.

In case 2 the reset belongs on errorState. It should still run before the task launches, so observers see the cleared error first. I still need to confirm that ScreenViewModel exposes errorState as a settable state and that both Kt functions exist with these signatures. A test should check that errorState is null before submitPost runs and that uiState is not touched, and that the users path still reaches submitWithRetry.